The API-level guards in the train result screen's styling code compare SDK_INT against bare numbers (21, 16). The reader has to know which release each number stands for. These checks should read as named Android versions, consistent with the other screens, and behave exactly as before.

In objectsStyling, the status bar colour and the zero elevations on toolbar and linearStep are applied only when Build.VERSION.SDK_INT is at least 21. The setBackground calls on background and linearStep are gated at 16. Both are raw integer literals. The values are correct: setStatusBarColor and setElevation arrived in Lollipop, and setBackground in Jelly Bean. But literals hide that intent and invite drift. The order screen, Airport_Detail and the umroh screen get the same treatment, including the API 22 check there becoming LOLLIPOP_MR1.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants equal the old numbers and the >= comparisons stay, so no branch changes for any device. I keep the existing if-blocks rather than restructuring the fallback paths. The bodies stay untouched, including reuse of activities_home.frameBackground's drawable. There is no new logic to test. A check that styling still applies on API 21+ and that the pre-16 path is unchanged would be enough.